The attribute metadata type in the device service package is called DeviceAttribute2. The name tells a reader nothing about what the type holds. It sits next to DeviceAttribute and DeviceAttributeDef, and the "2" suffix invites confusion about which one to use. The type describes an attribute, with its name, its description and its category. We want it renamed to a meaningful name throughout the codebase, including the UI actions, converters and writers that refer to it. Behaviour must stay exactly the same. This matters for readability and for onboarding people who work on the device attribute code.

This class, AutoGroupingAction, handles auto-grouping in the UI and refers to the old type in several places. It imports it. It exposes getAllAttributesMap with a double cast through Map<?,?>. When a new auto-grouping has no display name, it casts the looked-up attribute so it can use getDescription as the default. While building the select items, it casts each DeviceAttribute from availableAttributes so it can compare names against existing groupings. In populateAllAttributesMap it passes a null category, cast to the nested DeviceAttributeCategory, to getAttributesByCategory. That cast picks the right overload, and it iterates the result to fill allAttributesMap by name.

The type is being renamed to AttributeDescriptor, so every one of these references has to follow. The nested enum keeps its name, DeviceAttributeCategory, but is now qualified by the new outer type. The null-category cast matters. Without a correctly typed cast, the call to getAttributesByCategory could become ambiguous or bind to a different overload, so I keep the cast and only change its qualifier. I am doing a plain rename, not adding an alias or a deprecated subclass under the old name. A subclass would leave two names in circulation, which is the confusion I'm trying to remove. The unchecked double casts stay as they are. Tightening the generics on allAttributesMap is worth doing, but it belongs in a separate change so this one stays purely mechanical.

Other callers move in lockstep, and the compiler will flag any I miss. DeviceAttributesPickListAction, DeviceMapWriter, DeviceAttributeConverter and DevicesAction all import or cast to the type. The converter's instanceof check and its error message built from the class name both name the type directly, so both have to change to the new name. DeviceMapWriter adds DeviceAttributeDef.numericInstance and a findByName result into a List<AttributeDescriptor>, so DeviceAttributeDef presumably still extends or implements the renamed type. I need to confirm that. The service interface declaring getAttributesByCategory must also return the new type. I should grep JSF pages and any reflection-based configuration for the fully qualified old name, because string references won't fail at compile time.

For testing, the existing behaviour is what needs pinning down. A new auto-grouping without a display name gets the attribute's description. Attributes already used by a grouping are excluded from the selectable list. The converter still round-trips an attribute to its name and back.